On the account creation screen, the email field is checked with surrounding whitespace trimmed, but the registration request sends exactly what was typed. An address with a stray leading or trailing space passes validation and then reaches the server with the spaces, so users can end up registered under an address they cannot log in with. The terms-and-conditions dialog is also kept in a static field shared by all instances of the screen, and it is never closed when the screen is destroyed. That can leak a window or hold on to a dead screen. Both should be fixed.

Right now the validation method checks `txtUserName.getText().toString().trim()` for emptiness and with `Methods.isValidEmail`. Both places that build `reqJsonObj`, though, put the untrimmed `txtUserName.getText().toString()` under `REGISTRATION_USERNAME`. There is even a comment saying the email is validated trimmed while the raw text is sent. So " user@example.com " is accepted by the form and sent with its spaces. I'll trim the username in both request builders so the sent value matches the validated one, and update that comment to say so. First name, last name and password stay untrimmed. Trimming a password would silently change a credential, and the names aren't part of this complaint.

I'm not going to rewrite the field's text on focus loss or normalise it inside the validator. Trimming at the point of sending is the smallest change, and it leaves what the user sees alone. There are two builders, and both need the same edit, or the second path keeps the bug. It's probably worth a look later at whether the login screen trims in the same way, but that is outside this file.

The `dialog` field is `private static Dialog dialog`. Its doc comment says it is shared across instances and replaced by each `showTermsAndConditions()` call. A static reference to a Dialog keeps its Context, which is the activity, alive after the activity is gone. If the activity is destroyed while the dialog is up, for example on rotation, the window leaks as well. I'll make the field an instance field and fix its comment. I'll also add an `onDestroy` that dismisses the dialog when it is non-null and `isShowing()`, then calls `super.onDestroy()`. The null check covers the case where the terms dialog was never opened. The `isShowing()` check avoids dismissing a dialog that is already gone. Nothing else should depend on the field being static, but I'll grep for other references to `dialog` outside the instance.

For tests, I'd enter an email with leading and trailing spaces and assert that the JSON sent under `REGISTRATION_USERNAME` equals the trimmed address, for both request paths. I'd also check that the password is still sent verbatim. For the dialog, I'd open the terms dialog, destroy the activity (say with a recreate), and assert that no window is leaked and that the dialog is no longer showing.